The SicBo table is the only one still using the old shared UI names, and with the font and button names changed elsewhere it no longer compiles. The bet amounts under the big and small chips, the bet and door info lines, and the table's buttons all still go through the old names. So does the static re-init hook. The table should draw the same text and buttons as before, and it should register with the same shared class-init tracker that other screens such as the potion wheel and craft panel now use. That way the whole project builds again and every screen stays consistent.

Right now SicBoTable draws the tai and xiu bet amounts with Fonts.fontNumbers, centred at chipY + 40 + 2. It draws the limit value and the door choice ("...", small label or big label, chosen by selection -1, 0 or other) with Fonts.fontText. It paints each button at button.x and button.y, and cinitclone calls IntList.add(52) before initStatic. Other screens have already moved to the new shared names. PotionWheel uses Fonts.smallFont for its small numeric text and button.posX/posY. CraftPanel uses Button.label and Button.BUTTON_HEIGHT, and both now call Class229.add from cinitclone. So the old names here are leftovers that break the build.

The fix is to rename each reference, with no change in behaviour. The bet amounts go to Fonts.smallFont. This matches PotionWheel, which swapped its small digit font for smallFont in the same way. The limit and door text go to Fonts.textFont. The button loop goes to posX/posY, and the init hook goes to Class229.add(52), keeping the id 52. I could add aliases in Fonts or Button so the old names still resolve, but then two names would point at the same thing. The other screens have already dropped the old fields, so a clean rename is more consistent. Class229 is an unclear name, but it is the one the rest of the code now calls, so I follow it rather than invent a wrapper.

Several things stay as they are: the format helpers (formatCount and formatDecimal), the alignment arguments 2, 0 and 1, the FontRenderer label calls, and the selection branches. I need to check that smallFont and textFont draw digits and Vietnamese labels the same way the old fonts did. Otherwise the amounts under the chips could change width inside the 60-wide framed box. I also need to confirm nothing else in this file still reads the old Button fields, for example in the pointer-hit code further down.

A test should confirm the class compiles against the renamed APIs. It should render the table with selection set to -1, 0 and 1 and check that the expected strings appear at the same positions. It should also check that cinitclone still registers id 52 and resets the static state.